The layout params for floating score texts are kept as a class field, even though each score popup already gets fresh params when it is shown. The field is also set once during setup and then never used in that form. This leaves dead state on the activity and suggests that popups share one params object, which they do not. Each score text should keep its own placement, as it does now, without a lingering field that invites accidental sharing later.

Right now `relativeParamsScoreTextView` is a member of the activity. During setup it gets a WRAP_CONTENT params object, and that object is never used. It is only overwritten in the method that adds a new score text view. That method creates new params, sets margins at x and 30 scaled units below y, and passes them to `gameRelativeLayout.addView`. The comment there already says each view gets its own params so earlier texts keep their places. The field only stores the latest instance, which no caller probably needs.

The simplest cleanup is to remove the field and its setup-time assignment, and declare the params as a local inside the score method. Behaviour stays the same, because every call already builds a new object. I'm not reusing a single shared instance and mutating it. RelativeLayout keeps a reference to the params it was given, so changing margins on a shared object would move every earlier popup. The combo and new-level params are different. They are centred or fixed and shared on purpose, so they stay as fields.

Before removing the field, I need to check that nothing else in the class reads `relativeParamsScoreTextView`, for example in a cleanup or animation path. A test, or a quick manual check, should confirm that two score texts shown in a row at different points each stay where they were placed, and that the game setup runs without the removed initialization.